Resource references across the app are scattered over several different holder classes: ResourceIds in two packages, MerchantResource, ResLayout/ResId, and some unclear single-letter classes. Lookups should go through the app's single generated R class, so layouts and ids resolve consistently and stay maintainable.

Right now AlbumListAdapter inflates its row layout and finds the thumbnail and path views through com.brateria.icomm.res.ResourceIds, using ResourceIds.layout.photo_album_lv_item and the select_img_gridView_img and select_img_gridView_path ids. Other classes point at com.brateria.icomm.resource.ResourceIds with a different nested shape (Layouts/Ids), at MerchantResource, at ResLayout/ResId, or at single-letter classes whose purpose is unclear. The app already has a generated R under com.brateria.icomm.mer.szs. Keeping parallel holders invites drift, so I'm pointing everything at R.layout, R.id and R.color rather than patching each holder. That is a plain rename that keeps the same resource names.

In this adapter only the import and the three references change. The view-holder and recycling logic stay untouched. The other adapters and activities get the same treatment, including PhotoWallAdapter's tag ids and colour. In ClipPicActivity LogUtil also becomes Logger. Once every caller has moved, the old holder classes probably need a look to see whether they can go. A build that compiles and a quick inflation check of each layout are the main things to confirm.